Fills and biome fills need coverage that pins down two behaviours. First, a fill with a layered arrangement must lay each band in turn. A band may itself be a weighted mix, such as dirt and grass, and it has to be mixed cell by cell instead of collapsing to one block. Such a fill must not ask the world for surrounding columns; only a steepness arrangement needs that. Second, a biome fill under mirror symmetry must touch the mirrored quarts and nothing else. A column biome fill must cover every quart of the build height. Without these checks, regressions in either would go unnoticed.

A fill compiles to an EditProgram, and readColumns reports which world columns it needs to read for a given section key. Arranged patterns nest other patterns. With LAYERS at thickness 2, a 4×4×4 box from y 60 to 63 should show plain sand at y 61 and a dirt/grass mix at y 62. The mix should hold both blocks across the 16 cells, and with a 1:1 weight that is near certain. I'll assert all 64 cells are written. Then I'll check that readColumns for the first section in sectionOrder is empty for the layered fill. Wrapping that same layered pattern in a STEEPNESS arrangement must make readColumns non-empty, because steepness needs the terrain around each column. That contrast matters more than checking steepness alone: it catches a compiler that reads around for every arrangement, which costs reads for nothing.

For biomes, estimatedCells and an empty sectionOrder don't say which quarts a BiomeFillProgram will write. So I'll have the test look at its quart set directly. In the existing mirrored case with an estimate of 2, the set should hold quarts (0,16,0) and its mirror image (-1,16,0). It must not hold (0,17,0) or (1,16,0), so the mirror lands on the right side and doesn't spill upward. For a column fill of the same box with no symmetry, the estimate should be 96. The set should reach from quart y -16 to 79, which pins both ends of the build height rather than stopping at the box.

The integration side should agree with this. A mirrored, non-column desert fill should show up at x -4 but leave y 0 as plains. A forest column fill should reach y 100. Those checks live in the IT suite and probably need the server path to honour symmetry the same way the compiled program does; I still need to confirm that.